The QR scanner is launched and its result matched using a bare literal 1 in the withdraw-chain fragment, and again in the new-address and savings-account screens. Each launch must agree with its own result check. The request code should be one named shared value so these cannot silently drift apart.

Right now WithdrawMoneyChainFragment starts QRCodeScanActivity with startActivityForResult using request code 1. Its onActivityResult writes the parsed scan into viewModel.submitAddress only when requestCode is 1, the result is RESULT_OK and data is non-null. The link between launch and check is just the repeated literal. NewAddressActivity and SavingSccountActivity do the same, and their comments already warn that both places must change together. I'd rather have the compiler hold that link through a named constant, REQUEST_CODE_SCAN, placed on WithdrawRechargeViewModel. The other screens reference it there too, and I still need to confirm its value is 1 so nothing else changes.

The conditions otherwise stay the same: a cancelled scan or null data leaves submitAddress untouched, and the scanned text is still not checked for format. For a case label like the one in SavingSccountActivity, the constant has to be a compile-time int. A test should check that a RESULT_OK scan with this request code fills submitAddress, and that any other code or a cancel does not.